When a level is finished and the player presses Submit on the score screen, the game goes straight back to the level list. The score form is never shown, and the score is never recorded. Submit should open the form. OK with a name and phone number should file the score among the top five and return to the level list. Cancel should return to a fully drawn main menu.

Today the Submit key handler in GameScreen, when showingScore is set, releases its own resources, reloads the canvas images, sets screenState to 1 and puts the canvas back on the display. Nothing ever reaches the score form. The MIDlet even builds a ScoreForm and throws the reference away. The form's OK path saves only the name and phone record; it never touches the top-five table and never changes the display. I plan to keep the MIDlet's form in a field and have Submit show it, leaving the finished run held. The form then owns the cleanup. OK inserts the score through a new addScore on ScoreStore. It then releases mapScreen, reloads the game images, saves and shows the canvas. This needs score to be readable from outside GameScreen.

Cancel already releases resources and reloads the intro resources. However, the menu images were dropped when the level started, so it also has to call loadGameImages. Otherwise the menu would be drawn without them. OK with an empty field must leave the form up and the record unchanged. addScore must shift the lower entries down and ignore a score that is not above any of the five. Tests should pin down both insertion and rejection. They should also check the reloaded record and names, that titleImage is present and tileIds cleared after OK or Cancel, and that the new name shows on Top Score.